The overview panel's code is hard to read because several local names say nothing about what they hold. A cast renderer is held in a single-letter variable. A saved repaint flag is called by an abbreviation. The mouse handler's constructor parameter is named as if it were a view mode, though it is a plain view. The names should describe what they hold, so the next reader does not have to work it out. Behaviour must not change.

In the overview panel, the constructor casts the renderer to DefaultGraphRenderer and stores it in a local called z before turning on edge-first drawing and sloppy nested-edge ordering. updateDirtyRegion copies needsRepaint into nR at the start and writes it back at the end, so the method leaves the flag as it found it even though repaintRegion and updateView set it. OverviewMouseHandler takes a View and passes it to super, yet the parameter is named viewMode. None of these names says what the value is. I plan to rename them to renderer, savedNeedsRepaint and view. The handler's parameter name then matches the type passed to super.

This is a rename only. The renderer variable is local to the instanceof block. The saved flag is local to updateDirtyRegion. The constructor parameter only feeds super. Inside the handler, view will shadow the outer panel's view field for the length of the constructor. That constructor body only calls super, so nothing there reads the field. Other classes are getting the same kind of cleanup, for example the swapped inner width and height names in GroupNodeRealizer. This class needs no follow-up elsewhere. No test asserts new behaviour. The existing overview tests should pass unchanged. A check that needsRepaint is the same after updateDirtyRegion as before it would guard the save-and-restore.